Several custom views read their XML styleable attributes from the TypedArray by hard-coded integer positions. The tab layout reads `getDimensionPixelSize(3, 0)` for the strip's left/right padding and `getColor(11, 0)` for the top border color, for example. These numbers silently depend on the order of entries in the generated styleable array. Adding, removing or renaming an attribute can shift them, so views quietly pick up the wrong value or a default. Attribute reads should stay correct even when the declared attributes change.

Right now the tab layout's init block obtains `R.styleable.ViewPagerIndicator` and then pulls values with raw positions. Position 3 gives the strip's left/right padding, 11 and 12 the top border color and height, 0 and 1 the bottom border color and height, and 6 the selected-indicator thickness. Those numbers are correct only while the styleable's entry order stays fixed. The attribute names carry letter prefixes such as `vpi_a_`, `vpi_b_` and `vpi_d_`, which probably exist to pin that ordering. Any attribute added in the middle would still misalign everything after it, and the bare numbers say nothing about which attribute they mean.

The fix the code itself points to is the generated index constants, such as `R.styleable.ViewPagerIndicator_vpi_d_indicatorLeftRight`, that sit alongside the array this file already passes to `obtainStyledAttributes`. I am using those rather than a hand-maintained table of my own constants, because the build keeps them in sync with the declared attributes. Each read keeps its existing default: 0 for the top border, 0x19000000 for the bottom border color, and the dimen resources for the thicknesses. That way behaviour is unchanged as long as the current numbers were right.

The same cleanup is needed in the other views that read by position. SpannableTextView, SpannablePriceTextView, SlideRoundedImageView and MaxWidthRelativeLayout obtain their arrays through `StyleableAttrIds`, not `R.styleable`, so each of them needs the `com.CalsaRen.R` import. I also need to confirm that each `StyleableAttrIds` array has the same contents and order as the matching `R.styleable` array; otherwise the `R.styleable` indices would point at the wrong slots. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value, not a neighbour's.